The room repository's method names misdescribe what they do. Enabling a room is called `setBookRoomCanceled`, disabling it is called `cancelBook`, deleting a room is called `deleteBookRoom`, and reminding admins to set up rooms is called `removeRoom`. This misleads callers and risks wrong calls. The names should match the operations they perform.

In `RoomListPresenter`, `enableRoom` calls `roomService.setBookRoomCanceled`, and `disableRoom` calls `roomService.cancelBook`. Down in `RemoteRoomApi`, those map to `async_enableRoom` and `async_disableRoom`. `deleteBookRoom` ends up in `async_delRoom`. `removeRoom` only delegates to `remindAdmin(orgId, "")`, even though its javadoc in `RoomBookRepository` says "删除会议室". So the names read like booking cancellation or room deletion, but they are really room enable/disable/delete and admin reminders. Nothing behaves wrongly today; the names are the whole problem.

I'll rename the methods through the whole chain: the `RoomBookRepository` interface, `RoomBookRepositoryImpl`, and `RemoteRoomApi`. The presenter and `MeetingRoomAdminHelper` then call the new names. I'll also fix the interface javadoc for the reminder. Renaming instead of adding aliases keeps the misleading names from lingering. `deleteMyBookRoom` stays as it is, because it really does operate on bookings. Signatures and behaviour don't change. The new `remindAdmin(long)` overloads the existing `remindAdmin(long, String)` in `RemoteRoomApi`, so I need to check that it resolves to the two-argument form and doesn't recurse. Any other callers of the old names still need a look. A test should confirm that each presenter action reaches the matching `MeetingRoomClient` call.